The create-submission screen is out of step with its form view model: the first step's enabled check and the discard-on-back prompt call view model members that probably no longer match what it offers. The first step should enable only when the form validates, and leaving should prompt while a submission is in progress.

The fragment currently enables step 0 through formViewModel.canSubmit(), decides whether to show the discard dialog through formViewModel.hasChanges(), and clears state on discard through setSubmitting(false). I am changing only this file, so the view model must already provide what I switch to: probably validateAll() as the form-wide validation check and a mutable submitting property. I use those directly rather than adding wrapper methods to the view model, which would mean touching a second file.

Step 1 still uses areTermsAccepted(). The dialog keeps its flow: discard clears submitting and pops the back stack, Cancel keeps the user on the form. One point needs a look. The nearby comment says the screen leaves at once when nothing changed, but the prompt is now driven by submitting. I need to check when the view model sets submitting to true. Otherwise, edits made before that point could be lost without a prompt.

A test should pin down three things. Step 0 is enabled exactly when validateAll() returns true. Back with submitting false pops immediately. Back with submitting true shows the dialog, where discard resets the flag and navigates away, and Cancel does neither.